The file declares several small extension properties, `store` on PortfolioViewModel and `flags`, `autoSync` and `config` on AppSettings, as public top-level API. They exist only to help this file record events. Narrow their visibility so other code can't start depending on these aliases.

Right now `PortfolioViewModel.store` just returns `budgetUseCases`. `AppSettings.flags` and `AppSettings.config` both return the settings object itself, and `AppSettings.autoSync` returns `autoSyncEnabled`. They are declared without a modifier, so they are public top-level extensions. Anything in the module, or anything that depends on it, can see them. They are thin aliases that only serve the event-recording code here, so exposing them adds confusing names like `flags` and `config` to every AppSettings receiver.

I'll mark all four `private` so they are file-scoped. I'm leaving the getters as they are, so behaviour doesn't change. `internal` would still let the rest of the module use them, and that isn't what I want. The risk is a caller in another file. None should exist, but I still need to search the project for uses of these names before making the change. If the project builds afterwards, that is the check that matters.